The lesson catalog loader in MainActivity can leave the "Classroom/cls" asset stream open. If parsing fails partway, or the normal path skips its close, the stream stays open. The file should be released on every outcome, success or failure, so asset handles do not leak.

Right now the DataInputStream over "Classroom/cls" is declared inside the try, and its only close() sits inside a nested block near the end of the parsing code. Any exception thrown while reading titles, values or lessons jumps to the catch, which only sets classReady to false, so the stream is never closed. The same happens on any path that never reaches that inner block. The empty-asset case the comment describes is probably one of those. Other asset readers in the app need the same treatment.

I'll declare the stream as null before the try, open it inside, and close it in a finally. The close gets its own try/catch that ignores any exception. That covers an IOException from close(), and also the NullPointerException when open() itself failed and the stream is still null. Try-with-resources would be neater, but other code checks SDK_INT below 19, so the minimum API probably rules it out. The loading behaviour itself, including classReady and the empty-asset result, should stay the same. A test should cover a malformed cls asset, which should still end with classReady false and the stream closed, and a valid asset, which should load exactly as before.